The app updater in ApkUpdateUtils breaks when a remembered download has no local file any more, for example after a user deletes it. Asking it to install that download currently passes an empty location on to the installer instead of stopping. The update check should never start an install for a missing or mismatched package. A package whose checksum differs from the published one should be downloaded again and not installed. The updater also needs to compile against the renamed version-info and APK downloader classes.

Today handleUpdate reads the stored download id from the "global_config" prefs and asks the downloader for its status. Pending or running downloads are left alone. Failed or finished ones continue down the install or re-download path. installDownloadedApk resolves a Uri through getDownloadUri and hands it straight to installApk. Its comment only asks callers to pass an id that still has a local file, and nothing enforces that. When the file is gone, getDownloadUri probably returns null, and installApk then builds an install intent around nothing.

I'd rather enforce the precondition inside installDownloadedApk than trust every caller to check. It becomes an early return when the Uri is null, and the comment changes to say a missing file installs nothing. Throwing seems worse here. This runs from a background update check, and a silent no-op lets the next check fall back to downloading again. installApk itself keeps taking a Uri as it does now.

Alongside this, the method signature moves to the VersionInfo type, and both startDownload and the status check move to ApkDownloader.getInstance. startDownload stores the new id with putLong2. That name is unclear to me, so I still need to confirm it writes a value that getLong reads back under "global_key_app_update_id". Otherwise the next handleUpdate would not find the download.

A Robolectric test should run handleUpdate once, then mark that request successful with a file whose content does not match pkg_md5, and run handleUpdate again. It should assert that no activity is started, that the first request is gone, and that a new id is stored whose request targets the same pkg_url.